In ReturnPlaceAdapter's onCreateViewHolder, the inflated return-place item view is held in a local called tagView. That name looks carried over from a tag list and misleads readers. The local should be named for what it holds, a place item, with no change in behaviour.

onCreateViewHolder inflates R.layout.item_return_place_layout into a local called tagView. It then wraps that view in a PlaceHolder and wires click listeners through holder.itemView. Nothing here involves tags. The class, the holder and the layout all speak of places, so the name makes a reader wonder whether a tag layout is involved. This is purely a naming issue.

I'll rename the local to placeView to match PlaceHolder and the layout name. Its scope is only this method, and the listeners already go through holder.itemView rather than the local, so the only other use to update is the PlaceHolder constructor call. I'll keep the inflate arguments, the holder creation and the comment about map icon and next icon taps as they are. No other file needs to change, and there is no behaviour for a test to pin down beyond existing adapter tests still passing.